The select-menu widgets look up their layouts, views and strings through ResourceIds classes spread over several packages (main, base, ui). They should use the app's own generated R class instead, so resource references stay consistent and resolve from the package that builds these resources.

At the moment SelectStatusMenuView.init inflates widget_selmchmenu and finds list_view and selLayout through cn.com.talrolor.main.res.ResourceIds. Its sibling views use similar holders, some from other packages such as base and ui. This spread of indirect resource classes is the real problem, because the ids a view gets depend on which holder it happens to import. I'll point each of them at com.evrinor.web.R. Keeping a ResourceIds shim would leave the inconsistency in place. The resource names stay the same, so behaviour should stay the same as long as R defines widget_selmchmenu, list_view and selLayout under those names.

The same swap has to happen in SelectMchMenuView, SelectSnapShotModeView, SelectEmployeeSortByMenuView and both price menu views, including the load_default_msg and load_default_failed_msg strings that their loading tasks use. A simple inflation test for each view should confirm that listView and selectLayout are non-null after init.